Fields and constructor parameters that hold an AppPreferences instance carry misleading names: `dataHelper` in the cursor adapters and `database` in the slide menu fragment. They hold user settings, not a database or data helper. This makes the code harder to read, especially next to the real database access. The wanted outcome is that these references are named for what they are, consistently across the adapters and fragment, with no change in behaviour.

MosaicCursorAdapter stores an AppPreferences in a field named `dataHelper` and takes it through a constructor parameter of the same name. If the field is non-null, it reads `getMosaiqueColumnWidth()` to size the cell, with the height at 150/100 of the width. If it is null, it keeps the layout sizes. AuthorCursorAdapter and ParaBdCursorAdapter use the same `dataHelper` name for an AppPreferences they build from the context. SlideMenuFragment calls its own instance `database`, and that sits right next to calls to DataManager and LibraryDatabase, which really do touch the database. I'll rename all of these to `settings`, which matches what the class holds.

This is a pure rename of private fields and a parameter. The constructor's position and type stay the same, so callers that pass an AppPreferences still compile unchanged. The null check in the mosaic adapter and the sizing arithmetic stay exactly as they are. Other files probably use the same old names and still need a look so the naming ends up consistent. No new test is needed. The existing behaviour, including the null-preferences path that keeps the layout sizes, should still hold after a build.